The order-list test for FbwOrderActivity creates one order and checks that it appears. Payment in the test back end leaves every order unpaid, but the list is meant to show only paid orders, and its rows read 已支付. The test should create a paid order and an unpaid one, and show that only the paid order appears.

Right now theOrderListShowsTheUsersOrders posts a single order to UrlConfig.newPrepayUrl and opens FbwOrderActivity. In this environment payment never completes, so that order stays unpaid. The test never checks that the screen limits itself to paid orders, which is what 已支付 on each row claims. I'll post two orders in a loop, 合同审查 and 法律咨询, cast each response's data to a map, and call session.standIn.markPaid with its order_no for 合同审查 only. A comment will mark that as the test's own step, since payment stays unpaid here. The invoice centre test is moving to the same pattern of paid orders plus one unpaid order, so the two stay consistent. Driving the real pay flow instead would mean reaching a payment that doesn't complete in tests.

The assertions that follow should pin down that the list holds exactly one row and that it is 合同审查, not 法律咨询. I still need to confirm that the back end the activity reads from actually filters by paid status. If it does not, that row count is the point where the test will fail.